Account API analytics in the account repository are mislabeled. Creating a trial by email and creating one by phone both report the same generic trial endpoint, so the two flows cannot be told apart in tracking. One other request, the one near the end of the subscription flow, reports itself as subscription registration when it is really a different call. I want each tracked event to carry the endpoint type that matches the request it wraps. While there, the request-building code should read as idiomatic Kotlin, and the `init` parameter name should match its type.

Every call in this repository follows the same pattern. It builds an `AuthRequest`, sends it through `retryAcrossApis`, and in `doOnSuccess`/`doOnError` sends an `AccountApiEvent` to `Tracker` tagged with an `AccountApiEndpointType`. That tag is the only thing that tells one API call from another in the analytics. In three places it is wrong. The email trial path and the phone trial path both tag with `AccountApiEndpointType.CREATE_TRIAL`. The only other difference between them is the payload, `authJson` versus `paramsStr`, and nobody should have to look at that to tell the two apart. The block around the subscription flow tags with `REGISTER_SUBSCRIPTION`, but the request it wraps is the make-description call. So its successes and failures get merged into the real subscription-registration numbers.

The fix is to tag each event with its own endpoint. That means `CREATE_TRIAL_EMAIL` for the email trial, `CREATE_TRIAL_PHONE` for the phone trial, and `MAKE_DESCRIPTION` for the mislabeled block. Both the success and the error branch of each call need the same tag, or the error rates would be computed against the wrong base. I'm not adding a separate field to the event to say email or phone. The endpoint enum is already the dimension everything is grouped by, so finer enum values keep the existing reports working and just split them further.

Some things still need a look. I have to check that `CREATE_TRIAL_EMAIL`, `CREATE_TRIAL_PHONE` and `MAKE_DESCRIPTION` exist in `AccountApiEndpointType`, and add them if not. I also need to check whether anything else depends on `CREATE_TRIAL` or `REGISTER_SUBSCRIPTION`. That could be another tracker call site, a dashboard mapping, or a `when` over the enum. Once these events move to new values, the old trial value may stop being emitted from this file. Any `when` that must be exhaustive will also need branches for the new values.

The other part is mechanical. Every request today is filled in through Java-style setters: `setUserToken`, `setEmail`, `setPassword`, `setPhone`, `setNewEmail`, `setNewPhone`, `setNewPassword`, `setLogin`, `setPromoCode` and `setGoogleIdToken`. `AuthRequest` probably exposes these fields as Kotlin properties, so I'm switching to assignments such as `r.userToken = ...` and `r.promoCode = code`. I'm doing this across `getUser`, the change-email, change-password, change-phone and phone-password flows, promo code, `deleteDevice`, `logout`, the three `getToken*` variants, `restorePassword`, and both `changeAccount*` helpers. The values assigned stay the same, and so do the `createRequestString` arguments: `deviceId` in `deleteDevice`, the IDFA everywhere else. I need to confirm each property is mutable and nullable in the same way the setters accepted. If the setter methods are removed from `AuthRequest`, any remaining callers outside this file will also have to move over.

Separately, `init` currently takes a parameter called `settingRepository` whose type is `AppSettings`, which reads like a different class. I'm renaming it to `appSettings`. Callers use positional arguments from Java (`@JvmStatic`), so this should be harmless there. Still, any Kotlin caller that passes it by name has to be updated.

For tests, I'd mock the API and the `Tracker` and check the following. A successful email trial emits `CREATE_TRIAL_EMAIL` with `SUCCESS`, and a failed one emits `CREATE_TRIAL_EMAIL` with `ERROR`. The phone trial does the same with `CREATE_TRIAL_PHONE`. The make-description path emits `MAKE_DESCRIPTION` in both branches. On the request side, I'd check that the strings built for `changePassword`, `getTokenPhone` and `checkPromoCode` still contain the token, login, phone, password and promo code they did before.